ThumbnailLoader2's cache-or-decode path is cluttered with local variables that are assigned and never read. The same kind of dead local shows up in related loader and face-scan classes. Remove them so readers aren't misled, and keep the loading behaviour exactly the same.

In the method that resolves a thumbnail, each of the three branches declares a local `Class<?> tag = TAG` and never uses it. The branches are: cache hit, first request for a key, and joining an existing pending set. These look like leftover logging hooks. They don't affect control flow, but they suggest logging that doesn't happen. The real work stays as it is: on a cache hit, `tcs.a` completes with the item and bitmap. A new key gets a fresh pending set registered in `pendingLoads` and a `BitmapDecodeTask` run on the single-thread executor. A repeat key just joins the existing set.

I'm deleting the dead locals rather than turning them into real log calls, because nothing depends on them and adding logging would be a separate decision. The sibling classes carry the same pattern: an unused holder, item, adapter and args array, plus a temporary in the face-scan loop. I'll clean those up alongside. In FaceDetectedReceiver, `items` then resolves to the field, which is the same value. A test should confirm that a cache hit completes immediately and that concurrent requests for one key trigger a single decode.